The layer views use different key, touch and user-interaction listener types. Some come from one package and some from another, so the layers do not share one contract. The shooting mode layer still implements and holds the old touch, user-interaction and key-handler types. Other layers (menu, popup, dim screen, key screen, the floating-shutter layer) and the layer manager are being moved onto the shared layer listener interfaces under the camera's layer listener package. This layer needs to match them so the manager can treat every layer the same way. Its behaviour must not change.

Today ShootingModeLayerView extends FrameLayout. It implements TouchListener and UserInteractionEventListener from the input package, and it holds a touchListener, an interactionListener and a keyEventHandler of those older types. handleTouch copies touchListener into a local, forwards the MotionEvent if the local is non-null, and otherwise returns false. handleUserInteraction forwards to interactionListener if it is set. getKeyEventListener returns a new KeyListenerAdapter(this, 4) typed as KeyEventHandler. The problem is only about types. The sibling layers now return LayerKeyEventListener from getKeyEventListener, and the layer manager imports the shared Layer* listeners. So this class stands out, and code that collects layer listeners probably cannot treat it like the others.

I will switch the implemented interfaces to LayerTouchEventListener and LayerUserInteractionEventListener. The three fields take the matching Layer* types, with the key handler as LayerKeyEventListener. The overrides get the new method names, onLayerTouchEvent and onUserInteraction, and the delegating calls use those names too. I could keep the old interfaces and add thin adapters, but that would leave two contracts in place and go against what the sibling views already do. A straight retype is simpler.

Behaviour has to stay identical. The local-copy null check stays, so a listener cleared at the same moment cannot cause a null dereference. A touch with no listener still returns false. A user interaction with no listener does nothing. The adapter index 4 stays the same. KeyListenerAdapter must now be assignable to LayerKeyEventListener. Since MenuLayerView and others already return it under that type, this probably holds, but I still need to check it. Whoever assigns touchListener and interactionListener on this view also has to pass the new types. Any callers of handleTouch or handleUserInteraction on this class need to move to the new names, and I still have to track those down across the project.

Tests should pin down three things. onLayerTouchEvent returns false with no listener and returns the listener's value when one is set. onUserInteraction reaches the listener exactly once and is a no-op when none is set. getKeyEventListener returns a LayerKeyEventListener that wraps this view.